MainActivity is hard to read in a few places. The banner setup has a `LinearLayout` called `bannerview` and an `ATBannerView` called `bannerView`, names that differ only in letter case, so it is easy to act on the wrong one. The JavaScript-facing `showInterstitialAd` and `showRewardAd` take an argument named `param1` that is really the name of the page callback. The class header also spells out the full AppCompatActivity package. I want clear names and a tidy header without changing how the page calls these methods or what it receives.

Today onCreate looks up `R.id.bannerview` into a local `LinearLayout bannerview`, then creates an `ATBannerView bannerView`. Both are in scope together. The code adds the banner to the layout and then calls `setVisibility(View.VISIBLE)` on each of them. Reading "bannerView.setVisibility" next to "bannerview.setVisibility" means checking the letter case every time, and a typo between them still compiles because both have a `setVisibility` method. The layout is only the holder the ad view goes into, so I'll call it `bannerContainer`. The `ATBannerView` keeps the name `bannerView`. The null check, the `addView` call with the width and height layout params, and the later visibility call all switch to the new name. The XML id `bannerview` stays as it is, because only the Java local changes.

The JavaScript bridge methods have the same kind of problem. In both `showInterstitialAd(String param1, String param2)` and `showRewardAd(String param1)`, the first argument goes straight into `jsCallbackName`. That field later decides which page function receives {"type":"1"} or {"type":"3"}. Renaming it `callbackName` says what the page is expected to pass. The Javadoc on each method currently says "param1 names the page callback", so I'll change that text to match. Otherwise the docs would name a parameter that no longer exists. I'll leave `param2` alone. The interstitial doc already says it is not read, and I have no better meaning to give it.

The class currently extends `androidx.appcompat.app.AppCompatActivity` written out in full. An import plus the short name reads better and matches how the other androidx and SDK types in the file are imported. I need to check that the rest of the project has no other class named `AppCompatActivity` that the new import would clash with. That is unlikely.

Renaming parameters on `@JavascriptInterface` methods is safe for the page. The WebView bridge matches calls by method name and number of arguments, not by parameter names, so `window.uptapApi.showRewardAd("cb")` behaves the same. The method names and signatures stay exactly the same in types and arity, which is what the page depends on. I'm deliberately not renaming the methods themselves, and not touching `jsCallbackName` or the scenario calls such as `ATRewardVideoAd.entryAdScenario(rewardManager.placementId, "")`. Any of those would be a behaviour change, or at least a wider one, and this work is about naming only.

Nothing else should need to change. The renamed banner variable is local to onCreate, and the parameters are local to their methods. The comment "Stored before anything can fail, so a failure reaches this caller's function" still describes the assignment correctly under the new name. The order also stays the same: the callback name is stored, then the manager callback is set, then the scenario entry is reported, then readiness is checked.

Since behaviour must not move, a test should pin the page-facing contract. Calling `showInterstitialAd` or `showRewardAd` with a callback name while no ad is ready should still report {"type":"1"} to that named function and show the toast. A rewarded flow should still deliver {"type":"3"} to the name passed in. On the banner side, a check should confirm the `ATBannerView` still ends up as a child of the `bannerview` layout and that both views are visible after onCreate. A clean compile covers the import change.